Several screens look up their views through a separate `ViewIds` holder instead of the generated `R.id` constants. In MineTicketActivity it is even spelled differently (`ViewIds.id`) from the other screens (`ViewIds.Id`). The ticket tabs and pager, and the other affected screens, should resolve the same layout ids straight from `R` so one id source stays authoritative.

In MineTicketActivity's setup, the `viewPager` and `titleTabLayout` lookups pass `ViewIds.id.*` to `_$_findCachedViewById`. It is the only place that uses lowercase `id` on `ViewIds`. ReCordActivity, RechargeResultActivity, SettingActivity and the item views all use `ViewIds.Id`. Why the two spellings differ is unclear. Either way, two id holders can drift apart from the layouts, while `R.id` is generated from the layouts themselves. The file already imports `R`, so I switch all four lookups to `R.id.viewPager` and `R.id.titleTabLayout` and drop the `ViewIds` import. The adapter, the offscreen limit of 3 and the three tab titles stay the same.

I am replacing the references rather than fixing `ViewIds` so that it matches. Keeping the wrapper would leave a second mapping to maintain. The same swap applies to the other screens that import `ViewIds`. Once nothing references `ViewIds`, it can probably be deleted, but I still need to check for remaining users. A test should open MineTicketActivity and check that the TabLayout is bound to the ViewPager, with three tabs and the right titles.